Our list holders send users to profile and post screens through activity classes with meaningless names. One holder uses CNKDeclineDigestiblePolemistActivity, another MMWMimicalEductionInculcateActivity, and others UserDetailActivity. This makes it hard to tell where a tap leads and leaves duplicate-looking entry points. Every user-avatar tap should open one clearly named user home screen, and post rows should open a clearly named post detail screen.

In this message holder, two listeners are set at bind time. The head image tap starts CNKDeclineDigestiblePolemistActivity with a "user_id" extra. A tap on the whole row starts CNKLucklessCarbonationActivity with an "id" extra holding the posts id. The class names tell a reader nothing. Other holders reach the same kind of screen through CNKDeclineDigestiblePolemistActivity, MMWMimicalEductionInculcateActivity or UserDetailActivity. I am pointing them all at UserHomeActivity, and the post row at MMWPostDetailActivity. I am not adding a shared navigation helper, because each holder builds its own Intent inline and a rename of the targets is the smaller step.

The extras must stay exactly as they are, since the target screens read them. That means "user_id" with whatever type each caller already passes, some as String through concatenation and some raw, and "id" for posts. The new activities probably need to accept both forms of user_id; that still needs a look. The old classes' manifest entries and any remaining references elsewhere also need checking. A test should pin that a head tap resolves to UserHomeActivity with the row's user_id, and that a row tap resolves to MMWPostDetailActivity with the posts id.